SwitchConfigManager depends on in-house helpers for its JSON handling and for its custom MMKV property. These are a JSON tree type and converter, and a property delegate from the kvstore package. The rest of the project is moving to widely used libraries: Gson for JSON and the MMKV property delegate library. This file should move with it, so that the ad config is saved and read as a Gson JSON object and the VIP route bean goes through the library property. Stored values must still load as they do now.

Today the ad config is written by saveAdConfig as the toString() of a JsonTree and read back in getAdConfig by running JsonConverter over the stored text to get a JsonTree. vipJumpRoutePathBean is backed by MmkvPropertyDelegate, which takes a decode lambda calling kv.decodeParcelable with ReloadingBean and an encode lambda calling kv.encode(first, second). The project is dropping those homegrown helpers for Gson and the com.dylanc MMKVProperty delegate, so this file needs to switch its imports and types to match.

My plan is a like-for-like swap. JsonTree becomes Gson's JsonObject in both signatures and in the local variable, and JsonConverter().fromJson becomes Gson().fromJson(json, JsonObject::class.java). I keep MmkvStoreBase and the mmkvString delegates as they are. I could rewrite the route bean as a plain string field, but that would change the stored format, so I keep the same two lambdas and only swap the delegate class. I need to check that MMKVProperty takes the same decode/encode lambda shape, including the Pair receiver used by `first` and `second`. I also need to check ReloadingBean: it is declared Serializable, and decodeParcelable probably needs it to be Parcelable, so that needs a look.

The behaviour at the edges stays the same. A null config is ignored and does not clear the stored text. A null stored string returns null, and a parse failure is printed and returns null. Any caller passing or receiving JsonTree must move to JsonObject. A test should save a JsonObject and read back an equal one, check that garbage text gives null without throwing, and check that text written before the change still parses.